The launcher UI test hosts MainActivity with the v2 compose rule. Under that rule, view-model coroutines don't run the way they do on a device, so the screen it captures can differ from real behaviour. The test should exercise the app as it runs for real.

Right now the Launcher test builds its compose rule with createAndroidComposeRule from the junit4.v2 package, at order 1, right after the PlaybackHost rule at order 0. The v2 rule swaps in a test dispatcher for main-thread work. So coroutines that MainActivity's view models launch are probably queued behind that dispatcher rather than running on the real main looper. That explains why what the test sees through onAllNodesWithText or captureToImage can differ from a device.

The fix is to go back to the non-v2 createAndroidComposeRule from the junit4 package. The rule's type argument, its order and the rest of the test can stay as they are. I don't want to add manual dispatcher advancing to the test, because that still wouldn't match the device. I'll put a comment on the rule saying why the v2 rule is not used, so nobody switches it back. The test should confirm that view-model-driven content appears without any explicit clock control.